When a project already has a saved custom area with a place name and address, opening the range page on a device that is somewhere else loses that place. The phone's first location fix replaces the page's centre, name and address. Turning the area switch off then saves the device's position and description in place of the saved site. The saved area should keep its name, its address and its centre, which is the average of its corners, no matter where the device is or when its first fix arrives. Otherwise a routine toggle silently moves the site.

In PageRangeActivity, when a saved customArea exists, the code averages the corner points into locationLat and locationLon and draws the selection. It does not clear isFirstLoc, though. The location listener treats the first fix as authoritative and fills name, address, city and centre from it. Its own comment says a fix that arrives after a geocode or a saved area replaces that centre. There is a second gap. The saved, geocoded, picked (result code 111) and reverse-geocoded paths put text into the TextViews, but they do not keep the name and addrStr fields in step. In two of them a local String name shadows the field. The values saved on a toggle probably come from those fields, so they can be empty or can hold whatever the device fix wrote.

I will keep the first-fix behaviour for projects with nothing saved, because that is the only place a starting centre comes from. Dropping the listener is not an option. I will mark the first fix as handled once a saved area is applied, and also when a forward geocode succeeds. If the geocode fails, isFirstLoc stays true and the device can still fill in the page. On every path that sets the visible name or address, I will also assign the name and addrStr fields. The reverse-geocode path should also update locationLat and locationLon from mCurrentLat and mCurrentLon, so the stored centre matches the point that was chosen.

The test stores a hat at one place and a saved square around 22.55 latitude. It puts the device's last known GPS location at 23.10 and 113.30, opens the range page, lets the looper run, and toggles the area switch. It then checks that areaSetting becomes 0, that the label still reads the saved locateAddress, that locateAddress and detailAddress on the server are unchanged, and that the stored latitude is 22.55.